In MApiClient, every place that turns an MApiRequest into an outgoing Request has to remember to check for BabelMapiRequest and pick the right conversion. The execution path and the cache-miss path each repeat that check. Anywhere it is forgotten, Babel requests would silently be converted the generic way. Conversion should pick the right form on its own, wherever it is called.

Right now the execution method declares `request` and uses an instanceof branch to call either transferRequest(BabelMapiRequest) or transferRequest(MApiRequest). The cache-miss callback repeats the same choice in a ternary when it builds the CacheResult sent to dhandler. Java picks the overload from the static type. So any call made with an MApiRequest-typed variable goes to the generic version unless the caller casts first, and that is easy to miss.

My plan is to move the dispatch into the generic transferRequest(MApiRequest) itself. If the argument is a BabelMapiRequest, it casts and returns the Babel overload. Both call sites then just call transferRequest(req). I prefer this to keeping the checks at each caller because later call sites are covered too. I still need to check that the Babel overload never calls transferRequest(MApiRequest) with the same object, or this would recurse. A test should pin down that a BabelMapiRequest produces the Babel-shaped Request on both the direct path and the cache-miss path, and that plain requests are unchanged.